Rows in the app's composables build their measure policy through a project-local helper, and the helper takes different forms across screens. This file calls RowLayouts.rowMeasurePolicy. Other screens call P_2.a, which returns Q_2, or Rows.measurePolicy. All of them stand in for the stock Compose foundation row measure policy. The aim is that every row, starting with the chip row and the switch row in StatusCardContent, gets its policy from Compose foundation directly. Row layout should be defined in one place and stay consistent with Compose's own behaviour.

StatusCardContent currently imports RowLayouts and RowMeasurePolicy from app.layout. It builds two row policies. The chip row uses Arrangement.spacedBy(8), and the switch row uses Arrangement.SpaceBetween. Both use Alignments.CENTER_VERTICALLY and the changed-flags value 54. The column side of this file already uses ColumnKt and ColumnMeasurePolicy from androidx.compose.foundation.layout, so the rows are the odd part. The fix is to swap the two imports for RowKt and RowMeasurePolicy from foundation and call RowKt.rowMeasurePolicy with the same arguments. The call shape matches, so nothing else at those sites needs to change.

I could keep a project wrapper and point it at foundation internally. That would leave several names in use across screens (RowLayouts, Rows, P_2/Q_2) for the same thing. Calling foundation everywhere removes the extra layer. It also keeps rows symmetric with how columns are already built. The same swap applies in ScreenContent, DeviceSelectLambda, SettingsSectionContent and DashboardLambda, plus any other callers. Once no caller is left, the app.layout row helpers can probably be deleted. I still need to check whether anything else imports them.

The main risk is a type mismatch. Whatever consumes measurePolicy and rowMeasurePolicy later in this file must accept the foundation RowMeasurePolicy type. The argument types also need checking: foundation's rowMeasurePolicy must accept the arrangement and alignment types this file passes in. A test, or a screenshot comparison, should pin down that the chip row still spaces chips 8 apart and centres them vertically. It should also confirm that the switch row still pushes the label and the toggle to opposite ends.